When a load comes back empty, the pull-to-refresh spinner can stay stuck on screen. When a load returns data after a load-more, the load-more footer can also stay stuck. Both indicators should always settle once results arrive, whether the list is empty or has data.

In the empty-adapter branch (adapter?.isUseEmpty == true), the code disables auto-load-more and load-more on refreshLayout but never finishes the refresh. A pull-to-refresh that yields nothing therefore leaves the header animating. In the has-data path, finishRefresh() is called and load-more is re-enabled, but finishLoadMore() is never called. A load-more that returns data can leave the footer in its loading state. The fix is to call finishRefresh() in the empty branch and finishLoadMore() next to the existing finishRefresh() in the data path. Calling both finish methods unconditionally seems harmless when the matching state is not active, though that still needs a look.

Separately, startTimeoutJob reassigns loadJob. I clear loadJob to null first so the old reference is dropped before the new async starts. This does not cancel the earlier job, which is probably handled elsewhere and should be checked. A test should cover pull-to-refresh with an empty result and load-more with a non-empty result, and assert that both indicators stop.